The early-education adapters still configure image loading through the news module's image options class, which ties the pregnancy home module to an unrelated module. Image options should come from the shared SDK image library instead. Cover rounding, circles, sizes and placeholders must look the same as they do now.

Right now EducationAlbumAdapter builds an ImageDisplayOptions from com.quavolix.news.util and sets cornerRadius to 4. It also gives the fail, retry and default placeholders the color black_f. The sibling adapters do the same kind of setup: recommend sub-items, the cartoon and cartoon-character lists, search results, the album list, the media play list and the recent pager. The fix is to swap the import and field type over to the SDK's ImageLoadOptions. That class names its fields differently, so cornerRadius becomes radius and isCircle becomes circle. The other fields stay as they are: width, height, failHolder, retryHolder, defaultHolder and emptyHolder.

I could keep a thin wrapper around the old class, but that would leave the dependency on the news module in place. Changing the type directly is cleaner. The code that passes imageOptions to the loader also has to accept the new type, so I still need to check those load calls. Some places already set radius on the old class, so I should confirm what it means before relying on it. A quick check should show albums still rounded at 4, the cartoon items still circular, and black_f still showing on failure.